In NewSetTagActivity, the method called initViews does not set up any views. It only reads the flag, the customerId and the bundle from the launching intent. The name misleads readers about what onCreate depends on. The method should be named for what it actually does, and its behaviour should not change.

At present initViews takes the intent, stores flag, and reads customerId alone when the flag is 1. Otherwise it reads the full bundle, which must carry choiceIds because loadLabels iterates it. It builds no widgets; that happens in findViews. The onCreate comment already has to explain that initViews runs first because setTitleBar and loadLabels need its fields. Activities across the project use initViews for unrelated jobs, such as reading extras, showing dialogs or building data, so the name says nothing.

I am renaming it to readIntentExtras, the same name I am giving the matching method in ProductDetailActivity and RecommendProductActivity, so the same role has the same name everywhere. Splitting or reordering the method would be a behaviour change, and I want only a rename. The onCreate comment and the call site get the new name, and the call stays where it is, before setTitleBar. Because the method is private, nothing outside the class can call it. A test should show that edit mode (flag 1) and the other mode still produce the same title and labels as before.